In the patient info screen's eligibility response handling, the local holding the Request_Validation "success" value is named `success2`. That name says nothing about what it holds, and the eligibility decision reads poorly because of it. I want a descriptive name with identical behavior so the check is easier to follow and review.

The handler first reads Request_Result's "success" into `success`. If that value equals "Yes", ignoring case, it reads Request_Validation's "success" into `success2`. It then opens the eligibility screen only when `success` is "Yes" and `success2` is "no", both case-insensitive. Any other pair shows the unavailable message, and a missing object or key throws JSONException into the catch. The only problem is that `success2` looks like a second copy of `success` when it is really the validation result. Naming it `validationSuccess` makes the pairing in the condition readable.

I keep this to a pure rename of the declaration and its one use in the condition. I leave the redundant re-check of `success` in the inner if alone, because changing the logic falls outside this cleanup. No other code should reference this local, though the compiler will confirm that. Tests should still pin the existing behavior: Yes/no opens eligibility, Yes/yes shows the unavailable message, and a missing Request_Validation goes to the catch.